The handlers that turn RTF destinations into document nodes (form fields, comments, shapes, notes, lists, field instructions, index entries, math) reach their output through the style context. That output path goes through an old writer type instead of the builder that actually holds the document. They should all write through the builder, so that content lands in the tree being built.

Today `getWriter()` in StyleContext returns `this.writer`, typed as `RtfWriter`, while the same class already holds `rtfBuilder` and hands it out from the accessor just above. The handlers call writer-style methods such as `writeShape`, `addComment`, `writeInt32`, `getOle` and `getCurrentElement`, which presumably reach the document through that separate writer. I am making `getWriter()` return `rtfBuilder` as an `RtfWriter2`, so every existing caller goes to the builder without its call site changing shape. Each caller then has to switch to the builder's methods: `appendAheNode`, `appendCellNode`, `appendLbNode`, `pushIdNode`, `closeTwoGroups`, `closeBlockNode`, `currentGroupToken`, `currentNode` and `appendText`. I still need to check that the old `writer` field has no remaining users.

I am also adding accessors under the names the writers expect. They cover the run, paragraph, text and object writers, the author list, output, and a `fontNameValue` that delegates to `fontIndex`. All of them except `fontNameValue` are plain aliases of fields that already exist, so nothing new is stored. The edge cases I watch are the null checks on `currentGroupToken()` before setting the dirty and locked flags, and the `instanceof RunElement` guards around `currentNode()`. Tests should confirm that shapes, comments, form fields and list and note IDs end up in the built tree, and that the order of the index-entry switches is unchanged.